The tab indicator and skin code looks up its styleable arrays, attribute indices, style attributes and view ids through a `com.tencent.gamehelper.AppResources` wrapper. The naming is not consistent: `AppResources.styleable`, `StyleRes2`, `IdRes2` and `Attr` are all used. This code should refer directly to the app's generated resource class, the way ordinary Android code does. That way the skin handlers and indicators read the same `TabPageIndicator` attributes through one clear path, and a mismatched or stale wrapper mapping can't silently send a lookup to the wrong index.

Right now `ViewPageIndicatorSkin` passes `AppResources.styleable.TabPageIndicator` to `obtainStyledAttributes`. It then reads the resource ids for btmDivider, btmDividerColor, btmDividerShift, bgImgShift and bgColor through `AppResources.styleable.TabPageIndicator_*`. `CenterTabSkin`, `ViewPageIndicator` and `CenterTabPageIndicator` read the same styleable through `AppResources.StyleRes2`. Those classes also use `AppResources.IdRes2` for `tab_indicator_layout_id` and `tab_indicator_text_id`, and `AppResources.Attr` for `vpiViewPageIndicatorStyle`. So this one styleable is reached through two differently named groups. I'd rather not guess whether those groups always stay in step with the real generated values. Mapping everything onto one wrapper name would still leave an extra layer to keep in sync. The direct route is to import `com.tencent.gamehelper.R` and use `R.styleable`, `R.id` and `R.attr`.

This is a mechanical swap in each file: the import, plus every reference. `R` has to really define `TabPageIndicator` with all the listed attributes, the two ids and `vpiViewPageIndicatorStyle`. If anything is missing, the build fails, which is the failure I want to see. The zero-id behaviour is unchanged: unset or non-reference attributes still come back as 0 and are skipped in reset. The try/finally recycle logic is also untouched. Other users of `AppResources` elsewhere probably need the same treatment, so I'll search for them. A test should inflate each indicator with a styled layout and check that the skin handlers capture non-zero ids for the attributes that are set. It should also check that reset finds `tab_indicator_layout_id`.